The workout detail screen has several gaps that I want covered by tests. After scheduling a workout, the user should land back on the home screen. For a limited-profile user, each scheduling action should use up one of their remaining workouts, so the count they see stays honest. If there is nothing to schedule, no progress dialog should appear. A workout row in the list should show how many activities it holds (for example "2 activities") and no cardio figures, because a workout as a whole has no single duration.

The workout detail test class already opens the screen through an open() helper, polls with waitFor, and counts planned_activity rows with count(). It checks that scheduling once plans the first workout for the user on the day, and it checks a path where nothing gets a user_id and the workout type stays 1. Nothing yet pins down what happens after a schedule finishes, what it does to a limited user's quota, how the screen behaves when handed an empty workout list, or what a workout row shows. I am adding tests for these expectations and making the screen meet them where it falls short.

In the existing scheduling test I will also assert that the next started activity's component is HomeActivity, so finishing a schedule sends the user home. For limited users I set "profile.limited" to true and "profile.remaining_workouts" to 2, click the schedule-once menu item, and wait until UserDetails().remainingWorkouts reads 1. Scheduling once should lower the count by one, not once per copied activity. The same test asserts two user rows, because the first plan's day 1 seeds two activities (the wall sit and the wide push-up) and both are copied. Lowering the count needs a way to write the value back. UserDetails already reads "profile.remaining_workouts" from prefs, so a matching setter on it is the natural place, rather than having the presenter touch the pref key directly. A non-limited user should not have their count touched, and the decrement should probably stop at zero. I still need to check how the presenter tells limited from unlimited users.

The empty case calls presenter.scheduleWorkouts with the start day as both bounds, that day's dayOfWeek as the only day, and an empty list. It then asserts that ShadowAlertDialog.getLatestAlertDialog() is null. So the presenter must return early before showing any progress dialog. The test also reaches detail.presenter and detail.getStartDay(), so both must be visible to the test. I still need to check their current visibility.

For the row test I measure and lay out the RecyclerView at 1000 by 2000, take the view holder at position 0, and assert that the equipment text reads "2 activities" and that cardio_data_duration is GONE. That means the row binding needs to fill the equipment field with an activity count and hide the cardio views for workout rows. Since the row layout is probably shared with activity rows, I will hide the views explicitly instead of leaving them blank. That way a recycled holder cannot keep stale cardio values.